Null checks across the app go through a project-local Checks helper, while the Kotlin runtime already ships its own parameter and value checks. That leaves two parallel ways of doing the same thing, and share handlers such as VoteShareHandler, adapters, view models and the API service setup each use the local one. I want every call site moved to the Kotlin runtime's standard null-check and equality helpers, with the same checks in the same places, so the code relies on one well-known mechanism and the local duplicate can probably be retired.

VoteShareHandler guards each entry point with Checks.checkParameterNotNull on the incoming item, which is cast to VoteItem first. Its constructor checks the FragmentActivity and the RoomViewerExtras the same way. In shareLinkItem, the image host comes from ServerInfo.getServerUrl() when itemViewType.type is 2, and from getImageServerUrl(context) when the type is 103. Both results go through Checks.checkValueNotNull before sendWithHost. Any other type uses an empty string and skips the check. The other classes that change alongside this one follow the same pattern: TypedRecyclerAdapter, LiveArtistAdapter, SignUpWaitingViewModel and the static block in ApiService.

The problem is duplication, not broken behaviour. Checks mirrors what kotlin.jvm.internal.Intrinsics already offers, so the codebase keeps its own copy of a standard runtime facility. I want one mechanism everywhere, and the Kotlin one is the natural choice because the runtime is already part of the app.

I'll map each call one-to-one. checkParameterNotNull on an argument becomes Intrinsics.checkNotNullParameter. checkValueNotNull on a value returned from a call becomes Intrinsics.checkNotNullExpressionValue. Checks.areEqual becomes Intrinsics.areEqual, and Checks.checkNotNull becomes Intrinsics.checkNotNull. I could instead switch to Objects.requireNonNull or drop the checks altogether. Either would change more than I mean to: the checks would move, or the exception type and message on a null would change. The one-to-one swap keeps every check at the same point in the control flow. I still need to compare what the Checks methods throw with what the Intrinsics ones throw. If they differ, the type of a crash report on null input may change even though the check itself hasn't moved.

Some edge cases need to stay as they are. The cast to VoteItem runs before the null check, so a wrong type still fails with a cast error, and a null still passes the cast and is caught by the parameter check. In shareLinkItem, only the type 2 and type 103 branches check the host. The empty-string branch stays unchecked. In LiveArtistAdapter the item is checked twice, once as an expression value and once as a parameter. I'll keep both rather than tidy it, because this change is about the helper, not about removing checks. In TypedRecyclerAdapter, Intrinsics.areEqual has to treat a null timeText the way Checks.areEqual did, or rows could be rebound when they shouldn't be, or not rebound when they should.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. Every remaining Checks call site in the project has to be converted, including files beyond the ones I'm looking at now. Once nothing references Checks it can probably be removed, but I'll confirm that with a project-wide search first. The Kotlin standard library also has to stay on the compile classpath for these Java sources, which it probably already is.

A test should pin down that a null item passed to shareLinkItem, sendItem, reportItem, downloadItem, shareItem or deleteItem fails at entry. The constructor should reject a null context or null extras. A null host for type 2 or type 103 should fail before sendWithHost is reached, while any other type sends with an empty host and no failure. For the adapter, a row whose enabled flag and formatted time already match should skip the rebind, including when the stored time text is null.